The game info subpage still reads the game and toggles its views through an older set of accessors: numbered getters for player type and finished state, a result-kind query standing in for "which side the human plays", and a shown/hidden toggle on views. The codebase has moved to property-style accessors and `humanColor()`, so this page is out of step and needs bringing in line. The page must keep behaving exactly as it does now: clock ticking, statistics panel, profile and filter actions, PGN watching, and the fullscreen and OTP buttons.

Today the subpage asks the game about itself in several places. `isFinished2()` decides whether the clock updater starts, and whether a `FlagEvent` stops it. `resultKind()` compared with `PlayerSide` values decides four things: whether a personal PGN watcher is created (WHITE or BLACK), which side gets a filter menu, whether the fullscreen clock is offered (NONE or a local-only session), and whether the OTP button is offered (NONE or BOTH). `getLocalDuelPgnFile` also uses it, checking BOTH first. `getWhitePlayerType2()`, `getBlackPlayerType2()`, `getWhiteNameOrDefault()` and `getBlackNameOrDefault()` feed the profile actions, the filter menus, the duel file choice and the fallback `GameScore`. The panel and the two buttons are toggled through `setShown`.

The need is consistency with the accessor style the rest of the project is moving to. The account's login check is changing from a property read to an `isLoggedIn()` call in the user info view, for example. The names in this file are the ones that have to follow. Every `resultKind()` comparison here really asks which side the human is playing, so `humanColor()` is the name that matches what the code means. The finished flag, the player types and the default names become property reads: `isFinished`, `whitePlayerType`, `blackPlayerType`, `whiteNameOrDefault` and `blackNameOrDefault`. The visibility toggles become `setVisible`.

I could keep thin wrappers under the old names and leave this file untouched. That would preserve two spellings of the same question, and the `2`-suffixed getters would stay as noise. Switching every call site now is mechanical and keeps the logic readable. The page is small enough to convert fully in one go rather than half-migrating it.

The main risk is meaning, not syntax. I need to confirm that `humanColor()` returns the same `PlayerSide` values in the same situations that `resultKind()` did, including NONE and BOTH. The OTP condition, the fullscreen condition and the BOTH-first order in `getLocalDuelPgnFile` all depend on that; without it, a two-player game where both sides are engines would fall to the engine-match file. The same check applies to `isFinished`, which has to match `isFinished2()` exactly, or the clock could keep ticking after a flag ends the game. I also need to confirm that `setVisible` on `ScoreHeaderView` and on the buttons really hides the view, as `setShown(false)` did. The panel starts hidden and is shown only when `statCount().size() != 0`. Several code comments still mention `resultKind()`, so they need a look so they don't mislead readers.

The other places that call these accessors need the same treatment, so a project-wide search for the old names is due. The login-check change in the user info view belongs to the same sweep. Nothing in the control flow here changes. Every condition keeps its operands and operators; only the names change.

Tests should pin down the behaviour rather than the names. The clock updater starts only for an unfinished game, and a `FlagEvent` stops it only once the game is finished. The PGN watcher exists only when the human plays WHITE or BLACK. The OTP button is visible only for NONE or BOTH on an unfinished game. The fullscreen button needs NONE or a local-only session, plus a paused clock and an unfinished game. `getLocalDuelPgnFile` returns the two-player file for BOTH even when both player types are ENGINE. The filter menu is withheld on the human's own side.